The unpacking input stream recognises every value type by hard-coded numeric discriminators: 0 for null, negative numbers for shared strings, packable objects and Java-serialised fallbacks, and 1 through 56 for arrays, boxed primitives, sequences, alignments, intervals, features and variants. These bare numbers say nothing about what they mean, and nothing ties them to the codes the writing side emits, so adding or renumbering a type can quietly break decoding. I want the reader to refer to the same named discriminator definitions the rest of the packing code uses. The wire format and decoding behaviour must not change.

Today every nullable unpack method reads one discriminator byte with read(1) and getByte() and returns null when it equals 0. unpackObject peeks the first byte and switches on literal values. -4 is a packable object built through its default constructor and named by a shared string. -3 and -2 hand off to unpackSharedString without consuming the peeked byte. -1 opens a ClassLoaderObjectInputStream. 1 to 9 cover primitive arrays and unshared strings, 10 to 40 and 44 to 56 cover the various value classes, and 25 to 32 cover boxed primitives. unpackSharedString uses -3 for a new string that it interns and records in sharedStrings, and -2 for an index into that list.

The problem is readability and drift. A reader of case 47 has to know from elsewhere that it means PackedSplicedLocalAlignmentImplValue2, and nothing makes the writer and reader agree on that. The registry class that the packing side works with (BytePackableRegistry) should be the single place these codes are defined. I want to double-check that it already declares a named constant for every code used here, from NULL, BYTE_PACKABLE, SHARED_STRING_FIRST, SHARED_STRING_FOLLOWING and UNKNOWN through REFERENCE_INSERTION, since this reader is the only thing I intend to touch.

Switch labels have to be compile-time constants, so those fields must be static final with constant initialisers of a type assignable to byte, such as byte or a small int literal. If any of them were computed or non-final, the switch would not compile. If their values were outside byte range, the comparison against the peeked byte would never match. I will check their declarations before relying on them. I am keeping the existing if/switch structure rather than building a lookup from code to factory. That would be a larger behavioural change, and some branches differ in important ways: the boxed-primitive cases consume the discriminator and then call a method that reads its own byte, the shared-string cases deliberately do not consume it, and the serialised-object case toggles avoidAutoClose around the stream. A straight substitution keeps all of that intact.

The main risk is a wrong mapping, since a swapped name would still compile and silently misdecode. I am therefore matching each name to the class constructed in its branch and confirming the constant's numeric value equals the literal it replaces. That matters most for the two shared-string codes, which are easy to invert, and for the gap where 41 to 43 are not handled. No new cases are added there. Enum unpacking and the other single-type readers apart from unpackSharedString only compare against null, so the only constant they need is NULL.

Nothing else needs to change if the registry already has the constants. The writing stream probably still uses literals as well, and it should get the same treatment separately so both sides read from one source. Outside this file I will only note that, not change it here.

Tests should confirm the wire format is byte-for-byte unchanged. That means round-tripping null, a first and a repeated shared string (including the index reference path), an unshared string, each primitive array, each boxed primitive, a default-constructor packable, a Java-serialised fallback, and at least one instance of every value class through pack and unpackObject. Any previously packed fixtures should also still decode to equal objects.